The agent's configuration object still belongs to the old agent. It builds the legacy data handler, takes its DNS type from the legacy httpdns package, and checks whether the agent is started through the old entry point. The new V3 agent cannot run on it. It also cannot hold what V3 needs: a separate product user id, a reporting process name, multi-process database sharing, cache and upload batch sizes, an upload interval, a timing schedule, an IPv6 client-IP switch, and per-host sampling rates for requests and WebView pages, including error rates. Finally, a running agent should keep a fixed copy of its settings, so that later edits to the template do not change it.

AgentConfig today is tied to the old agent in several places. getDataHandler falls back to a DefaultDataHandler from the old handler package. The Dns type comes from the old httpdns package. tryInitUserConfig decides whether to load the user config from the database by calling MamAgent.get() and isStart(). Logging goes through a static AgentLog.log. With the V3 framework, the data handler, HttpDns and the reporting code live under framework packages, and the agent is reached through MamAgentV3.getInstance().isRunning(). The imports, the default handler (now V3DefaultDataHandler) and the running check all have to follow. Logging moves to AgentLog.LOG.log, since UserIdManager already calls AgentLog.LOG.warn. Dns becomes okhttp3.Dns, which is probably what the DNS field is typed as and what the V3 HTTP client expects.

The V3 modules read settings the config has never carried, so I add a field and getter for each. These are productUserId, reportProcessName, shareDatabaseInMultiProcess, maxHolderCacheSize, uploadBatchSize, uploadInterval (in seconds), timingSchedule and openGetClientIpv6. The sizes and the interval default to the class's DEFAULT_QUEUE_SIZE, DEFAULT_UPLOAD_TRACE_SIZE and DEFAULT_UPLOAD_CYCLE constants, so an app that sets nothing gets the values it had before. Most setters stay package-private, because the builder or agent in the same package should be the only writer. setReportProcessName and setTimingSchedule are public. setDataHandler and setStarted become public because the V3 agent code now lives in another package, and I still need to check every caller of those two.

Sampling is the main new piece. NWebViewRecordSamplingStrategy draws nextInt(100) and compares it with a rate. A record from a white-listed user always hits. Otherwise, a status code of 300 or higher uses getWebErrorSamplingRate, and anything else uses getWebSamplingRate for the url's host. So the config needs a host-to-percent map plus a default, for both requests and WebView, each with its own error rate. All defaults are 100, which means everything is reported, as today. A lookup with a null host, or a host not in the map, falls back to the default. Passing a null map to a setter stores an empty HashMap, so a lookup never hits a null map. I keep one setter that takes both the map and the default together, so the two are always set as a pair.

For the requirement that a running agent keeps a fixed snapshot, I make AgentConfig Cloneable and override clone to return AgentConfig, turning the impossible CloneNotSupportedException into an AssertionError. A copy constructor would have to list every field and would drift as fields are added. The catch is that super.clone() is shallow. The sampling maps, the header filter list, the timing schedule and the handler are shared by reference. The sampling setters replace their map rather than change it, so the copy stays independent as long as no caller changes a map passed in after the fact. Callers of the list fields should also get a look.

The clone also copies listener state, because AgentConfig is a UserIdListener. Whichever instance is registered with UserIdManager is the one that gets onUserIdSuccess. I have to make sure the running copy is the one registered, not the template.

A test should check the following. A clone keeps its sampling rates after the template's setters are called again. getSamplingRate and getWebSamplingRate return the per-host value when the host is in the map, and the default for an unknown or null host. Passing a null map does not throw. getDataHandler builds a V3DefaultDataHandler when none is set. tryInitUserConfig returns early and does nothing while MamAgentV3 is not running.